The amount validation in the mPoint main screen handles the error label inconsistently. The over-maximum and over-available-balance branches both choose a message and also force the label visible themselves. Those branches should only pick the message text, so the label's visibility is decided consistently for every validation outcome.

Today, when MPointConstants.MAX_AMOUNT is set and below enterAmount, the check sets tvMaxMinValueText to error_less_than_max_amount, makes it VISIBLE and clears isValid. The branch for a logged-in partial payment above dblAvailableBalanceAmount does the same with error_less_than_available_balance. So these branches mix two jobs, choosing the message and deciding visibility, inside a chain that other branches, such as the !isLoggedin one, continue.

I plan to drop the setVisibility calls from these two branches and keep the setText and isValid = false. I'm not adding yet another per-branch toggle. The open question is where the label does become visible once isValid is false. That is probably after the if/else chain, but it still needs a look. If nothing shows the label, the message would be set but never appear. A test should enter an amount above MAX_AMOUNT, and one above the available balance while logged in with partial payment. Each should show the matching message and return invalid. A valid amount should leave the label hidden.